The message comparator and the chat screens rely on a custom date-time wrapper, imported from both `time.` and `app.time.`, to parse and produce `createdAt` timestamps. The wrapper should be dropped in favour of the platform's standard `LocalDateTime`, with sorting newest-first and pagination cursors behaving as before.

`MessageTimeComparator` casts both arguments to `MessageModel` and parses each non-null `createdAt` with `LocalDateTimeValue.parse`. It compares them with swapped arguments, so newer messages sort first and a null sorts as the oldest. The other screens call `LocalDateTimeValue.now().toString()` to build a pagination cursor, or just log the current time. Because the wrapper is imported from two packages, it is unclear which one is authoritative. Replacing both with `java.time.LocalDateTime` removes that ambiguity.

The swap is only safe if `LocalDateTime.parse` accepts the server's `createdAt` strings. It needs ISO local date-time with no offset or zone suffix. A zoned string would now throw, so the real payload format needs checking. The same goes for the cursor strings produced by `LocalDateTime.now().toString()`, which the backend must accept. The comparator keeps its swapped arguments, its null handling and its cast. The other files that use the wrapper change the same way. A test should pin newest-first order, nulls sorting last, and parsing of a representative `createdAt` value.